When PicDetailImageRequest has no images to page through, or the caller asks for a page past the end, the request returns silently and the caller never hears back. It may wait forever or keep a loading state. It should get a clear "nothing more" answer instead.

Right now doRequest bails out in three places without telling anyone, two of them at the end of the data. The first is when originImageList is null or empty. The second is when the computed range is empty: start is page * pageSize and end is the smaller of start + pageSize and the list size, so start >= end means the page lies beyond the last image. In both cases onResultCallback is never invoked. A caller paging through images has no signal that the end has been reached, so a spinner or a "load more" guard probably never clears. I'll have both early exits call onResult with the current page and a new empty ArrayList, null-checking the callback first as the normal path presumably does. I'm using an empty list and not a separate "done" callback because it needs no new interface. Callers already handle a list and can treat empty as "no more." I need to import ArrayList.

The guard for a page already in flight (isRequesting) stays silent. That call is a duplicate, not an end-of-data condition, so answering it could confuse the caller. I'll add a comment saying that an empty result means nothing more comes. I should check callers to confirm they treat an empty list as the end rather than appending and re-requesting, which could loop. Tests should pin down four cases. A null list gets one callback with an empty list. An empty list gets the same. A page index at or past the size gets an empty result with that page number. A normal page is unchanged.